The appointment status screen no longer builds against our shared UI components. Its calls to SharedDialogs, CustomTopAppBar and CustomDialog use named arguments that don't match those components' parameter names. The mismatches include title/message/errorMessage on the dialogs, subtitle/showLogo on the top bar, and loginStoreButtonFullText/secondBtn/shape on the custom dialogs. The screen needs to compile again while behaving exactly as before: the same titles, descriptions and button texts for cancellation, reschedule and missing-bike cases, the top bar hidden for confirmed drop-offs, and the same back handling. The reschedule screens and the Dorsa overview need the same alignment.

Today AppointmentStatusScreen passes SharedDialogs a set of named arguments: events, title, message, errorMessage, retryPrimaryButton and additionalDialogs. Its top bar gets subtitle, showLogo and onBackButtonClick. Its private AdditionalDialogs builds CustomDialog.Default and CustomDialog.Action with loginStoreButtonFullText, secondBtn, shouldAddLogoLoginStoreButton, shouldAllowCancel, shouldAllowOutsideDismiss and shape. As far as I can tell, none of these names match what the shared components declare. So the problem is purely at the call sites: the values are right, the labels are wrong.

The fix I want is to rename arguments only, not to change any values or add adapters. The mapping for SharedDialogs is navigationEvents, confirmationTitle, confirmationDescription, genericErrorDescription, confirmationPositiveText and additionalDialog. For the top bar it is subTitle, showTopAppBar and onBackButton. For the custom dialogs it is positiveText, negativeText and roundedCornerShape. I could add overloads or wrapper composables that accept the old names, but that would keep two vocabularies alive. The reschedule time picker, the planning-engine picker and the Dorsa overview are being moved to the same names (top/bottom, isLoading, genericErrorPositiveText and so on), so converging on one set is clearly the direction.

Several of these renames change what an argument appears to mean, so I need to check them rather than translate mechanically. The dialogs previously passed three booleans as true: shouldAddLogoLoginStoreButton, shouldAllowCancel and shouldAllowOutsideDismiss. The new boolean slots are isNewColors, isNewContentColors and isNewBorderColor, also set to true. Those are styling flags, not dismissal flags. I should confirm in CustomDialog what its defaults are for cancel and outside-dismiss, so the too-late and undo-cancellation dialogs stay dismissible.

On the top bar, showLogo becomes showTopAppBar with the same expression, !isConfirmedDropOffAppointment. That lines up with the nearby comment that after a reschedule the app bar gives way to a two-line header.

On SharedDialogs, the value that chooses alert_ok for RESCHEDULE and button_retry otherwise moves to confirmationPositiveText. The comment above the call ties that choice to the error dialog, though. The planning-engine route passes its retry text as genericErrorPositiveText. I need to look at which dialog confirmationPositiveText actually drives before I settle on this mapping.

Edge cases stay as they are. MISSING_BIKE still selects missing_bike_popup_description, CANCELLATION still selects cancel_swap_error_message, and bikeCost still falls back to 0 in the undo-cancellation description. The 40.dp rounded corners and the states.actions wiring carry over unchanged.

Beyond this file, the other callers of these components need the same treatment, and a full build is the real check that nothing is left on the old names. A Compose UI test should confirm several things. The cancellation confirmation shows cancel_swap_alert_title with the standard message, or the missing-bike text in that case. The error dialog shows the expected description and primary button for both CANCELLATION and RESCHEDULE. The top bar is absent for a confirmed drop-off and its back action calls onBackButton. Finally, the too-late and undo-cancellation dialogs show the right positive and negative texts and can still be dismissed.